Players' cooldown and ability state does not reliably survive a plugin restart. Someone already online when the plugin enables, with no cooldown entry yet, is probably not set up correctly. A player who rejoins during the same session has cooldowns re-read from the saved file over the state they already had. After a restart, abilities such as Beefcake should work without errors in the log, and rejoining should keep a player's abilities intact.

Right now AbilityManager's join handler creates a cooldown entry only when the player has none, but it calls restoreCooldowns(player) on every join. The no-argument restoreCooldowns() that runs over online players calls restoreCooldowns(p) for each of them without first making sure an entry exists. So a player online at enable who has never had an entry is probably restored into nothing, and a player who rejoins mid-session has the saved file applied again over live state. I want both paths to guard the same way: create and restore only when the UUID is missing from playerCooldowns, and otherwise leave the in-memory state alone. I prefer that to keeping the unconditional restore and making it idempotent, because the map already says whether the player is known.

The restart test in StartAndCommandsTest should cover both paths. I join a newcomer before TestServer.enable() so that one player is online with no entry when the plugin comes up. After restart I zero the Beefcake cooldown, set max health to 26 and health to 14, tick 20, and expect health 15. I also check that the console output from that point contains no "failed". Then Restarter quits and rejoins, and I check that Pesticides and Beefcake are both still held. At the end I quit the newcomer.